Some comments in the password change test still mix in Chinese labels, such as "交易密码" and "登录密码". Maintainers who don't read Chinese can't easily tell which section covers the payment password and which covers the login password. The comments should be in English only. The Chinese toast strings the test asserts on should stay exactly as they are.

The test opens SafeManager and then drives AccountsecurityActivity2 twice. The first pass goes through set_pw and changes the payment password. It asserts that PayPwd becomes "pay789" and Pwd stays "123456". The second pass goes through edit_pw for the login password. The section comments mark these flows with Chinese terms, and one is only a bare Chinese label. I'm rewording both as "the payment password" and "the login password". The note about the server checking the old password stays.

I am not touching string literals. Text like "原交易密码错误!" is what AccountFlow.toast compares against the app's real message, so translating it would break the assertion. It is only the comments that change. Behaviour and assertions stay the same, and no new test is needed. Other test files probably need the same comment cleanup, and they deserve a look for the same literal-versus-comment distinction.